In the photo preview screen, swiping to another image and tapping download saves that image under the file name passed in for the first image. That can overwrite or mislabel files. Sharing also fails to treat images as images when the path has an uppercase extension such as ".JPG". Downloads should use the name of the image actually shown, and sharing should recognise image paths whatever their case.

The page change listener already updates `path` to `imgsId.get(i)`, so share and download work on the visible page. `name` is never updated, though. It keeps whatever value it was first given, which per the existing comment is the name from the intent. The download call passes `path`, `FileUtils.getAttachSaveSdcardPath()` and `name` to `OkDownloadUtil`, so every swiped page gets saved under the first page's name. I plan to set `name` in the same listener, right after `path`, using `Uri.parse(path).getLastPathSegment()`. That ties it to the URL of the page being shown, and I need to import `android.net.Uri`. Until the user swipes, the intent's name still applies, and I will update the download comment to say so. For a URL with a query string, the last path segment leaves the query out, which is what I want. For a path with no segments it probably returns null, and I still need to check how `OkDownloadUtil` handles a null name.

For sharing, the code tests `path.matches(imgRegex)`. I haven't checked `imgRegex` here, but it probably lists lowercase extensions, so uppercase ones miss the image branch. Lowercasing the path only for the match is simpler than changing the regex. The `UMImage` is still built from the original `path`. Tests should check that swiping and then downloading saves under the new page's file name, and that a ".JPG" path is shared as an image.